The photo gallery shows the pictures in evpvoice/evpphoto in whatever order the file listing happens to return. That order is unpredictable and can change from one device to another. Pages should appear in file-name order, so browsing is consistent and a given photo lands on a predictable page.

The gallery builds its pages from the array of names in the photo folder, nomi. When the folder is empty, zero is set and nomi becomes a single empty entry. That array goes straight into ViewPagerAdapter and then setCurrentItem(Math.min(conta, nomi.length - 1)). A file listing carries no ordering guarantee, so the pages come out in whatever order the filesystem gives. I'll sort nomi with Arrays.sort just before building the adapter. That way the same ordered array feeds both adapter arguments, and page conta lines up with the sorted position after a refresh.

Sorting after the zero check costs nothing: a single empty string stays as it is. Arrays.sort uses natural String order, which is case-sensitive and not numeric-aware, so "IMG_10" sorts before "IMG_2". For timestamp-style names that is probably fine. The class comment needs to mention name order. A test should create IMG_1.jpg and IMG_2.jpg and check the pages appear in that order, including after a delete rebuilds the pages.